On the logistics notices screen reached from Mine, the app can crash if the user leaves before a network answer comes back. This happens both when the notice list is still loading and when a delete has been submitted but has not been confirmed. Separately, "删除成功" is shown after every delete that gets a reply, even when the server refuses it, for example with 消息不存在 because the notice was already deleted on another phone. Leaving early should never crash the app, and the success toast should appear only when the server really confirms the delete.

In TraficFragment, the callback for getMineDeleteWl returns early only when the body is null. It resets to the first page, calls fetchPage and hides trafic_edit_ll_delete through requireView() only when code is 10000. The showToast call for "删除成功", however, sits outside that branch. So any reply with a body is reported as a success, whatever its code. The list callback for MessageListBean also goes straight to touching the layouts. If the fragment's view has already been destroyed, requireView() or the view lookups throw, and that kills the app. NotificationFragment's getMineMessageList callback has the same exposure, because it only checks that bean is not null.

The fix I want keeps the existing early-return style. After the body check, I bail out when view is null, so a late answer is simply dropped. Cancelling the Retrofit calls in onDestroyView would also work, but it means holding on to Call references across several places. A null-view guard is local and matches the existing comments about ignored answers. In NotificationFragment I fold the check into the existing condition. For the toast, I move it inside the code-10000 branch so a failure code produces no success message. I'm not adding an error toast here; showing the server's message would be a separate decision. Note that the delete still goes through on the server even when the user has already left, so the row should be gone.

Edge cases come from the order of events. The activity can be destroyed before the first page arrives, or right after delete is submitted while the reply is still pending. The onFailure paths probably need the same look, but I'll check them rather than assume.

For tests in TraficFragmentTest I need two cases. First, I hold the backend lock while building NotifyActivity and destroying it, so that answers arrive after teardown. I repeat that around clicking trafic_edit_ck_submit and destroying the activity, then settle and assert that messageId 3 is gone from logisticsNotices. Second, I remove that row from the backend before submitting the delete, so the server answers 消息不存在, and assert that the toast is not "删除成功".